The widget column in this activity cannot be fully viewed on an ordinary phone. Every child has a fixed pixel height, and the first two alone are 836 + 1794 = 2630 px, which is taller than many screens. Anything below the window's bottom edge cannot be reached. The user should be able to scroll vertically to every widget, and each widget should keep its configured size. Sibling widget activities need the same fix.

Right now onCreate builds a vertical LinearLayout, rootLayout, and passes it straight to setContentView. The children use fixed LinearLayout.LayoutParams sizes in raw pixels and carry no weight, so the root never shrinks them to fit. Children that start below the window edge are cut off, and the root has no way of scrolling them into view. The existing comment already says this. I could shrink the sizes, switch to weights, or convert to dp, but each of those changes what the screen is meant to show. Wrapping the column in a vertical ScrollView keeps every size as it is and only adds a way to reach the overflow.

My plan is to create rootScroll and add rootLayout to it as its only child, which ScrollView requires. Then I hand rootScroll to setContentView. The later setLayoutParams call still works because ScrollView is a FrameLayout, so the FrameLayout.LayoutParams it passes are valid. The comment about the 2630 px overflow should be reworded to say the root now scrolls. The ScrollView import probably needs checking too. The other activities with the same root-LinearLayout setup get the identical wrap. A test should confirm two things on a screen shorter than the stacked children: the last child can be scrolled into view, and each child still measures its configured pixel size.